On the 9.9包邮 tab, each category page is meant to list the goods of that category. It actually runs a free-text search for the category's tag. That search also matches goods whose title merely contains the word. For example, a product titled "居家清洁套装" shows up under 居家 even though it does not carry the 居家 tag. Category pages should list only goods whose tags include the category's tag, so that users browsing a category see what actually belongs there.

Right now IndexNinePresenter builds one GoodsListFragment per NineCategoryBean. Each fragment gets the query "q=" plus the URL-encoded tag. A "q" parameter is a full-text search over the goods records, so any field containing the tag text matches, including dtitle. That is why a title-only mention like 居家 puts an item in the wrong category.

The fix belongs in the query the presenter builds, not in filtering on the client after the list arrives. Filtering afterwards would break paging and item counts. I'll switch to "tags_like=" with the same encoded tag. That matches against the tags field only, and probably as a substring so multi-tag strings still match. The class comment on IndexNinePresenter should say pages list goods whose tags contain the category tag. I still need to check that the stub server's goods data actually has a tags field in the form this filter expects.

The test in IndexNineNewFragmentTest should build the failing case itself. It posts a good through ApiClient.post to "goods" with only dtitle "居家清洁套装", waits until the post succeeds, opens the nine tab and clicks the second category tab. It then asserts that the goods list for that page holds 6 items, the tagged count without the new record. Because the test changes server state, it restores it in a finally block with StubServer.restart(activity), so other tests don't see the extra record. The test needs imports for Gson, ApiClient and Map.